The search results screen's composables have drifted into inconsistent parameter names. The fragment feeds SearchResultsView arguments like searchResultChannels, lazyEpisodeItems, onClose and onChannelPlayClick. Inside the view and its helpers the same data goes by other names, such as channels, episodes, onFinish and onPlayChannelClicked, and the shared design-system cards each follow their own conventions. Reading the flow from fragment to card means translating names at every layer. I want the parameter names aligned across the search screen, its child composables and the shared cards, dialogs and sheets it uses, with unchanged behaviour.

Today the fragment builds SearchResultsView inside StilTheme. It passes collected state from searchResultsViewModel, namely searchHistory, the channel and program resources, the paged episodes, the episode count, the current live and on-demand items and playerState, along with a set of callbacks. The fragment-side names do not match what the view body works with. It receives searchResultChannels but then branches on channels, and receives lazyEpisodeItems but reads episodes.loadState. The callbacks include onClose, onClearSearch, onChannelPlayClick and onForceSearch, while the view body uses onChannelClicked, onPlayChannelClicked and onSearchFromHistory. The view is a pass-through layer that renames everything, which adds nothing. The names that reach the result list should be the only names.

I'm standardising SearchResultsView's parameters on the inner names. They become channels, programs, episodes, episodesCount, onFinish, onProgramClicked, onChannelClicked, onEpisodeClicked, onPlayClicked, onPlayChannelClicked, onSearchCleared, currentLiveSegment, currentOnDemandSegment, onSaveSearch and onSearchFromHistory. I could go the other way and push the short "Click" names down into the list builders. That would touch more call sites and leave them out of step with the view model's onXClicked methods, which the new names now mirror. The fragment call site keeps the same lambda bodies. onFinish still persists queries and pops FRAGMENT_TAG, onSearchCleared still calls setInitialState then onSearchCleared, and onSearchFromHistory still calls search(it, true). Keeping those bodies untouched is the whole point.

The same pass covers the collaborators so the names agree end to end. SearchHeader's title argument becomes text. SearchFooter's misspelled onCLick becomes onClick. ChannelCard moves to description, imageUrl, onClick and onPlay. Its slug parameter becomes index, even though it receives channel.id, which is unclear naming that I'll keep an eye on. ProgramTitleDescriptionImageCard moves to title and onNavigate. EpisodeBottomSheet moves to state and onDismissRequest. GenericErrorView moves to text. SearchResultInitial moves to searchQueries and onSearchFromHistory. The result list's episode long-press callback becomes onEpisodeMenuClicked. PushDialog and its preview move to body, acceptButtonText, closeButtonText, onDismissRequest, onAccept and onClose. Every other caller of these shared composables probably needs updating as well. I'll search the project for each one, because a missed named argument is a compile error rather than a silent bug.

The compiler will catch most of this, since Kotlin named arguments fail loudly. The residual risk is swapping two lambdas of the same type, for example onChannelClicked and onPlayChannelClicked, or onSearch and onSearchFromHistory. A UI test should check each of these paths. Tapping a channel card calls onChannelClicked while its play button calls onPlayChannelClicked. Choosing a history entry forces the search, and closing persists the queries before popping. The previews should still render.